The response callback for the Instagram post screen is hard to read. Every update to the fragment's views copies `fragment.binding` into a fresh local variable, runs a not-null assertion on it, and only then touches one view. Each single UI change takes three lines, and the actual sequence of UI updates gets lost in the noise. The same pattern appears in the other response callbacks and in the fragment's view setup. I want these paths to read as plain view updates, without the boilerplate. What the user sees on success, on an unsuccessful response and on a network failure must stay exactly as it is today.

Today `ChatResponseCallback3` handles each outcome as follows. On a successful response it sets `textViewResponse` to the content, or to `server_error` when the content is missing, and calls `showResponse()`. On an unsuccessful one it sets `server_error` and logs the code and message of `response.raw()` under the RESPONSE tag. Either way, it then sets `layoutWait` to GONE (8) and `layoutClose` to VISIBLE (0). On a failure it logs the exception, sets `server_error`, makes `layoutSend` clickable again, and applies the same two visibility changes. Before every one of these view calls it re-reads `fragment.binding` into a new `InstagramPostBinding` local and runs `Intrinsics.checkNotNull` on it. The only reason the `bindings.InstagramPostBinding` import exists is those locals.

My plan is to reference `fragment.binding.<view>` directly and drop both the locals and the assertions. I considered hoisting a single checked local to the top of each method. That would still leave the assertion in place, and it would change when the field is read: once, instead of at each use. Direct access keeps the per-use reads the code has now and simply removes the ceremony. The calls themselves stay the same: same views, same text, same visibility constants, same order, and the same log text. Once the locals are gone I can drop the `InstagramPostBinding` import. `Intrinsics` still has to stay, because `checkNotNullExpressionValue` is still used on the `getString` result. I am applying the same treatment to `JokeResponseCallback` and `QuestionResponseCallback`, and to the listener wiring in `InstagramPostFragment.onViewCreated`. The other places that follow this pattern still need a look.

The edge case is `binding` being null when a callback runs. Before, `checkNotNull` threw a NullPointerException at the check. Now, dereferencing the field throws a NullPointerException at the access instead. The outcome is still a crash, only with a different message. The early return at the top of each callback is probably a visibility check, as it is in the Question callback. That check is probably what keeps the binding populated, so I will confirm that it still runs before any view access. If `binding` is a Kotlin-style nullable property cleared in `onDestroyView`, its declaration is also worth checking, but that is outside this file.

A test should pin down the visible state after each of the three outcomes. On success, it should check the response text, that `showResponse()` was called, that `layoutWait` is GONE and that `layoutClose` is VISIBLE. On an unsuccessful response, it should check for `server_error`, no `showResponse()` call, and the same two visibilities. On a failure, it should check for `server_error`, that `layoutSend` is clickable, and the same two visibilities. It should also check that nothing happens when the fragment fails the early-return guard.